Several activities still wrap `findViewById` results in explicit casts, such as `(Button)` or `(DrawerLayout)`, even though the call is generic and already returns the type needed. The casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In this activity, both the drawer's `nav_developer` path and the options menu's `developer` item look up the dialog's close button with `(Button)developer.findViewById(R.id.DEV_close)`. `Dialog.findViewById` is generic, so the target type `Button` is inferred from the assignment. The cast does nothing except trigger a redundant-cast warning. I'm dropping the cast and keeping the `Button close` declaration. That keeps the local explicit and leaves the `DialogButtonListener` wiring exactly as it is: the drawer path passes 1 and the menu path passes 0.

The same cleanup fits the sibling activities and the adapter, which have identical casts on `findViewById`. In those places, where the result is only used for `setOnClickListener`, I can drop the cast completely. If a file no longer mentions `Button` after that, its import goes too. Runtime behaviour doesn't change. A wrong id type would still fail at assignment, just as it did with the cast. The real check is compilation and a lint pass with no redundant-cast warnings. A quick manual look that both developer-dialog entry points still open and close is enough.